The transaction order details screen hard-codes its activity request and result codes as bare numbers: 1040 when it is started, 1041 when it reports back, and 1160/1161 and 1130/1131 when it checks results from the two follow-up screens. The same numbers have to match in the screens that open this one and in the screens it opens, and nothing ties them together, so a typo or a renumbering elsewhere would silently break the flow. The screen should use the app's shared definitions for these codes, and behaviour must stay exactly as it is today.

Right now both static starters launch the details screen with startActivityForResult and the literal 1040. Leaving through the back key or the header back button calls setResult(1041) only when isWithdraw is true, then finishes. In onActivityResult, a return with request 1160 and result 1161 sends the "rentme_setTop" broadcast when userMoney's use way is the top-placement string, then sets 1041 and finishes. A return with 1130 and 1131 just sets 1041 and finishes. Every one of these numbers is a contract with another screen, yet here they are just bare integers.

The problem is not a wrong value today. It is that the agreement lives in several places as duplicated magic numbers. Callers match on 1040 and 1041, and the intermediary-fee and order-detail screens must answer with 1161 and 1131. If any side changes, or two screens pick the same code by accident, results go to the wrong handler or get dropped with no error. The app already has a Config class in com.pelvano.rentme.app. I use named shared constants there: a request/result pair for this screen, one for the intermediary-fee flow, and one for the order-detail flow. No other code file changes with this one, so those names probably already live in Config. I still need to check that each holds exactly the number it replaces, because any mismatch changes behaviour.

I could declare private static finals inside this activity instead. That would tidy up this file but not help the other side of each contract. The caller checking for 1041 and the fee screen setting 1161 need the same symbol, so shared constants in Config are the right home. I keep the control flow as it is: the isWithdraw guard, the top-placement check on userMoney.getUseWay(), and calling super first in onActivityResult.

Other edge cases stay the same. Non-back keys still return false without calling super. Without isWithdraw, backing out still sets no result. The comments still talk about 1040 and 1041, which stays true only as long as Config keeps those values. Callers that open this screen, and the fee and order-detail screens, should probably switch from literals to the same constants too. That is worth a look, but this file can move on its own.

A test should pin down that both starters use the same request code, and that it equals what callers check. Backing out with isWithdraw true should return the details result code, and with false should return none. Each follow-up result pair should finish with the details result code, and the top-placement case should be the only one that broadcasts "rentme_setTop".